The tooltip helper in PartCatalogueAction names its PartInfo parameter "hotSpot", which misleads readers because it holds a part, not a hot spot. A stray semicolon also follows a class body's closing brace. Both make the code harder to read, so the cleanup should change no behaviour.

getTooltipText takes a PartInfo but calls it hotSpot. Depending on the tooltip mode, it returns either getPartID() or getDescription() from that object. ID_TOOLTIP gives the ID, and DESCRIPTION_TOOLTIP or any other mode gives the description. The name probably comes from other code around it, and it suggests the wrong type to anyone reading the switch. I will rename the parameter to partInfo and update its two uses. Java has no named arguments, so callers pass the argument by position and need no change. A separate point: after the closing brace of the class that holds the mouse sampling, just before setupTooltipThread, there is a "};". For a nested class declaration, that semicolon is an empty member and does nothing, so removing it is purely cosmetic.

Neither edit changes what the code does. No new test is needed. It is enough that the file compiles and that ID and description tooltips still show the same text as before.